The column number in the status counters is inconsistent. On the first line it is zero-based: at the very start it shows 0. On every later line it is one-based: at the start it shows 1. Users see a column that jumps by one depending on the line. It should be one-based on every line. The line and cursor counts should also read the editor view's text directly, with no special cast to another view type.

Today `getCursorInfo` takes the text before the cursor and scans back for the last newline. When none is found, `lastNewline` stays -1 and is reset to 0. The line size is `subText.length - lastNewline`. After a newline at index i, a cursor right after it gives 1, so later lines are one-based. On the first line the reset to 0 makes it zero-based. If I drop the reset and let -1 through, the first line gets `length + 1`, which matches. I prefer that to adding 1 in a special branch, because one formula then covers both cases. I'll note the -1 meaning in the comment.

Both helpers also cast the `EditText` argument to `EditorTextView` before reading its text. The editor's `EditText` extends `android.widget.EditText`, so `text` already returns an Editable. I can read it directly and drop the `EditorTextView` and `Editable` imports. That should also keep these helpers from hitting the exception path if the view is not that subclass. Callers and any other code using `EditorTextView` still need a look.

A test should check four things. The start of empty text gives column 1. "ab" with the cursor at the end gives 3, and so does "x\nab". The start of a second line gives 1.